BasePanel has a method called `touch()`, and every button and touch handler calls it. All it does is play the button-click sound. The name reads like it handles input or changes panel state, which misleads anyone reading the handlers. The method should be renamed to say that it plays the click sound, and the behavior should stay exactly the same.

BasePanel.touch() has one line: it calls SoundPlayer.INSTANCE.playSound(R.raw.button_click). The panel listeners call it; the click listeners call it right after logging analytics, and PreviewTouchListener calls it right after changing the layout's background and visibility. That covers back and close in ControlClickListener, the arrows and swipe controller switches, support, privacy, rate, back-to-menu, decline, and the press and release in PreviewTouchListener. At those call sites, "touch" suggests it might update state or consume an event. I'm renaming it to playClickSound so the handlers read as what they do: log, play the click, then act. I'm keeping it as a method on BasePanel instead of calling SoundPlayer directly from each listener. That way the click resource is still chosen in one place.

This is purely a rename, so every caller has to move with it, including the listeners for other panels. A project-wide search for remaining touch() calls still needs to be done, including any subclass that overrides it. The order of logging, sound and listener callback stays the same, as does the controller-type guard. A test only needs to confirm that each handler still triggers the click sound once.